The payment screen misbehaves after the system recreates it, for example after a rotation or after the process comes back from the background. The tab fragments that were restored get lost track of, so switching tabs adds duplicate copies that stack on top of each other in the container. The screen also leaves its local database open and leaves its background subscription running after it is destroyed. Tabs should switch cleanly after recreation, and nothing the screen opened or started should outlive it.

Right now PayV2Activity keeps its tab fragments in a `fragments` array of three. When a slot is empty, the switching code creates a fragment, sets its arguments and adds it to `R.id.fl_container` with no tag. Otherwise it shows the existing one. After recreation the framework restores the old fragments into the container, but the fresh array is all null. The next tab switch adds new instances beside the restored ones. `hideFragments` probably works only through the array, so it cannot hide the orphaned fragments.

The fix is to tag each fragment with its index when adding it. Then, in onCreate, when `savedInstanceState` is non-null, I fill the array back in with `findFragmentByTag` for each index. This goes after `initDbHelper()` and before the tab listener and `getCurrency` run `check()`, so the first selection already sees the restored fragments. I prefer this to saving indices in the bundle or removing everything on restore, because the framework already keeps the fragments. A slot with no restored fragment stays null and is created as usual.

For lifecycle, `initDbHelper` builds a `DaoMaster.DevOpenHelper` only as a local, so nothing ever closes it. I'll keep it in a field and close it in a new onDestroy override. In the same override I'll unsubscribe `subscribe` when it is non-null and still subscribed, then call super. Tests should check two things: that after recreation, switching through each tab leaves exactly one fragment per tag, and that destroying the screen closes the helper and unsubscribes the subscription.